When a 3G (e.g. TD-SCDMA) road-test sample is tapped on the track-query map, the info window should show the sample's log time as recorded. Today that case treats the stored time as a number and formats it. A recorded log time such as "20240301 11:00:00.000" is not a number, so that path breaks. A test covering this must not leak the recording state it sets into other tests.

In TrackQueryActivity the 3G branch builds pinfo from Long.parseLong(testParams.getDeviceName()) passed through TimeUtil.formatTime. A comment there says the other cases print the field as stored. A recorded 3G sample holds a log-time string in that field, not a number, so it should simply be printed as stored like the others. That also drops the TimeUtil import. I plan a ReplayJobsTest case that records two TD-SCDMA samples through CsvRecorder and taps one. It should check that the info window shows "时间:20240301 11:00:00.000", "运营商网络:移动3G" and "CI:1234567(18-54919)".

That test writes AppState fields directly: mcc, mnc, networkTypeName, lat/lng, lac, cid, rxLev. AppState.clearRecord() alone probably does not reset all of them. So LogListJobsTest gets a static resetAppState() that calls clearRecord() and then blanks those fields plus rsrp, rsrq, sinr and eci. Its tearDown uses it, and so do ReplayJobsTest's and UploadJobsTest's. One shared helper keeps the three tearDowns from drifting apart.